When the GalmeNex page inside a web popup sends its tab-bar refresh action, the app pushes a second GalmeNex page on top of the current one. It should instead re-show that popup's GalmeNex menu with fresh menu information, and open the GalmeNex page only when no popup is open.

Right now `handleMyShopAction` always calls `viewModel.openGalmeNex()`. That happens whether the request comes from the GalmeNex page already sitting in a web popup or from somewhere with no popup. So a galmenex_tabbr_refresh from inside the popup stacks a duplicate GalmeNex page, when what it wants is for the menu to reload. The top of `webViewPopupStack` is the popup that asked, and it owns a `galmeNexMenuPopup`. Hiding and then showing that menu should make it fetch and display fresh menu info. I'll keep the `openGalmeNex` path for the empty-stack case so the page still opens when there is no popup.

A test should open the page through go_galmenex and fire galmenex_tabbr_refresh from the popup's web view. It should then check that the stack still has one popup, that the menu is shown, and that it holds the server's rows. The menu's action codes also deserve a test of where each one leads.